The payment and tax-invoice screens still import helpers from old, scattered packages. Language comes from app.util4, and setViewNamingId comes from several naming packages. These should point at the single consolidated home of each helper, so the modules build against one consistent source and stop relying on leftover duplicates.

Right now this file pulls Language from app.util4 and setViewNamingId from the naming package. Sibling files do the same through a mix of packages. setViewNamingId is reached through naming, viewnaming and automation. text comes from localization or extensions, and Rx helpers come from rx, sx or t20. The codebase is moving each helper to one home: Language to com.garteren.android.base.common.model, setViewNamingId to app.binding2, and the text and date extensions to app.datetime. So this file should follow the same mapping. I only change the imports and leave the call sites alone, on the assumption that the new symbols have the same names and signatures.

Before I drop the old imports, I still need to check that the moved Language keeps the same enum constants, and that app.binding2.setViewNamingId takes the same receiver and arguments. Any other file still importing the old paths also has to switch. The real test is that the module compiles. Beyond that, it should pin down that language-dependent behaviour and view naming IDs stay the same on the tax-invoice request screen.